Across the fragments, Kotlin overrides of the view callbacks name their parameter with the backticked keyword `object`. Other names are awkward too, such as onFolloweClicked and chatAdapterAdapter. This makes the code noisy and harder to read and search. Use plain, readable names, with no change in behaviour.

In SportAppFragment, onSuccess takes a parameter named with the backticked keyword `object`. It passes that to super.onSuccess, returns early if the view is gone, then casts it to Channel to set the channel name. Kotlin needs the backticks only because `object` is a keyword. The name is probably carried over from a Java signature in the base callback. Renaming the parameter to obj affects only the parameter name, and Kotlin only warns when an override's parameter name differs from the supertype's. So every use inside the body has to move with it: the super call and the cast.

The same rename runs through the other fragments' onSuccess and onLoadMore overrides. Alongside it come the listener renames onFolloweClicked to onFollowClicked, the is_follow accessor in place of isIs_follow, and chatAdapterAdapter to chatAdapter. Those renames need their declarations to change too, in the interfaces, adapters and model classes, which still need a look. No test should see a behaviour difference. A compile of the whole project is what proves every site was updated.